The TaskInfo model spells its selection flag "chceked". That covers the field, the isChceked() getter and the setChceked() setter. The misspelling then spreads to every screen and adapter that reads or sets the flag, including the boost screens, the add-game screen and the list adapters. It makes the code harder to search and easy to mistype. It also sits awkwardly beside Android's own CheckBox isChecked/setChecked calls on the same lines. We want the flag spelled correctly everywhere it is used, with no change to which apps start ticked, which get killed, or which get saved as games.

TaskInfo holds a private boolean named chceked, with isChceked() and setChceked(boolean) accessors. This fragment uses them in several places. When it builds the running-process list, it pre-checks anything isImportant() rejects and unchecks the rest. The unchecked ones may still be measured when isGoodProcess() holds. The boost loop kills the background processes of every entry whose flag is set. The game-list builders set the flag true only for packages that isPackageAlreadychecked or isPackageAlreadychecked_info report as saved, and only those are added to taskInfoArrayList. There is no bug in behaviour. The problem is the name. In the adapters it sits right next to CheckBox.setChecked and isChecked, which invites confusion and makes grepping unreliable.

I'm going to rename the field and both accessors to checked, isChecked() and setChecked(). I'm not adding correctly spelled methods alongside the old ones. Keeping deprecated aliases would leave two names for one flag. The call sites are all inside the project, so there is no outside consumer to protect. A straight rename lets the compiler find every caller. Any spot I miss fails to build instead of drifting silently.

Because the accessors are public, every caller has to change in the same pass. In this fragment that means the three process-scanning branches, the kill loop, and the two game-list builders. Elsewhere it means AddGameActivity's save loop and its two pre-check blocks, GameAddAdapter's bind and click handlers, and PhoneBoostActivity's kill loop and three process scans. It also means AutoBoostAdapter1's bind, image toggle and checkbox listener. Other files probably use the flag too, so I'll rebuild and search the whole tree for the old spelling. That includes layouts and any reflection or serialization that might key on the field name. The plain field rename shouldn't matter to Gson or saved preferences, because what is stored is the list of package names, not TaskInfo itself. Still, any place that persists TaskInfo directly needs a look.

A rename shouldn't change behaviour, so a test should pin down that behaviour before and after. Important processes should start unchecked and others checked. Only checked entries should reach killBackgroundProcesses. Saved game packages should come back checked and be the only ones listed. In the adapters, a recycled row should take its checkbox state from the entry it is bound to. A small unit test on TaskInfo should also confirm that setChecked round-trips through isChecked and that a new entry defaults to false.